The checkout screen has several problems. Choosing a new address through either CHANGE button overwrites both the shipping and the billing address. The billing address text takes its city and postal code from the shipping address. The "move to wish list" action on checkout cart items does nothing. The cart badge count is not reset after an order completes. Each address should change only the one the user picked, the billing text should show billing details, moving to the wish list should behave as it does on the cart screen, and the badge should read zero after checkout.

Right now, onViewClicked sets the static chooseAddress to "ShippingAddress" before opening the address list. AddressSelected only checks that chooseAddress is non-null. It then assigns the picked address to both shippingAddress and billingAddress and rebuilds both views. So picking a billing address silently replaces the shipping address, and the reverse happens too. The comments describe this as intended, but it is the bug users see. The fix is to compare chooseAddress against "ShippingAddress" and "BillingAddress" explicitly and update only the one that matches. For shipping I keep the existing populateShippingAddress path, which reloads shipping options and payment methods. For billing I call populateBillingAddress and then populatePaymentmethods, so the loaded payment methods are shown again for selection. Using equals on the literal also means a null chooseAddress does nothing, as it does today. The comment near btnChangeShippingAddress has to change so it no longer claims the choice applies to both addresses. The billing CHANGE button presumably sets "BillingAddress"; I still need to confirm that string matches exactly.

Inside populateBillingAddress, the state line already uses addressState, but the city and zip lookups read shippingAddress. That is a copy-paste slip. Those reads should use billingAddress, including the zip check that decides whether the postal code is appended after full_area.

MoveToWishList is an empty override, so the checkout cart list ignores the action. I'll add a private helper that mirrors the cart screen's behaviour. It builds the request with RequestModel.getAddToCartRequest using quantity 1 and the item's attributes, then calls ApiClient.addToWishList with the user token and shows progressLayout while the call runs. On a response it calls deleteCartItem(item), which reloads the list and the price details. On failure it shows the Server_Error dialog and logs the message. If the token or the request is null, nothing happens. MoveToWishList guards against a null item before calling the helper. Building a new helper here rather than calling into CartFragment keeps the two fragments independent. One edge case: the response body's code is not checked before deleting. That follows the cart screen as described, but I should compare against CartFragment's version.

For the badge, AppController now has a cart count with a listener that ActivityHome uses to update txtCartCount. CartFragment sets the count after reloading the cart, and ProductDetailsFragment re-reads the cart after an add. On checkout, the order is complete at two places. One is the success branch of the order placement that goes straight to toThankyouFragment. The other is the confirmation callback after card payment. Both need setCartCount(0) before navigating, because the server empties the cart and nothing else would refresh the count. The PayFort branch does not finish the order itself, so it should not reset the count.

Alongside this, ActivityHome restores the menu highlight after a back pop, and the product rating shows an average. Those are separate concerns.

Tests should check the following. Choosing a billing address leaves the shipping text unchanged, and the reverse. The billing text shows the billing city and zip. Moving an item to the wish list adds it to the wish list with quantity 1 and removes the cart line. After placing an order, txtCartCount reads "0".